The example prints the terminal's program list in two places, once at startup and again after installing a package, using the same loop written out twice. I'd like that duplication gone so the example stays short and any change to the listing format happens in one spot.

Right now the main flow in Example prints "Programs:" and then loops over terminal.getProgramList(), printing each program's name and revision with two leading spaces. When packageFile is not null, it installs the package from a FileInputStream and then repeats the same loop under the heading "Programs after installing " plus the file name. The two copies differ only in the heading line, so the fix is to give the heading as an argument to one shared helper.

I'll add a private static method that takes the title and the Millennium terminal. It declares throws Exception, because getProgramList may throw and the calling code probably already propagates exceptions. The output has to stay exactly the same, with the same headings and the same indentation, and the list still has to be fetched again after the install so the new program shows up. No other code calls this, so nothing else needs to change. Any check should compare the console output before and after the refactor.